ImageHelper and SearchFilter have been moved into new packages, app.storage and mobile. This adapter still imports them from me.melmerex.android.helpers.image and search. Those packages no longer hold the classes, so the adapter does not compile. It needs to use the new locations, like the other chat and search screens.

The network-intervention selection adapter imports ImageHelper from me.melmerex.android.helpers.image and SearchFilter from search. Both classes are being consolidated elsewhere: ImageHelper into app.storage and SearchFilter into mobile. The sibling activity, the shared-contacts adapter, the chat edit screen and the common-contact code are all switching to those same imports. Once the old packages stop providing these types, this adapter fails to resolve them. The fix is only to repoint the two imports. The adapter's logic stays as it is, and so do its uses of ImageHelper and SearchFilter.

I keep the fully qualified import instead of adding a typealias in the old package. A shim would keep two homes for one type, and the other files have already chosen the new package directly. I will also drop the stray blank line before the class. SearchFilter's API in mobile probably matches the old one, but I still need to check the adapter's calls against it. A compile of the module is the real check, and existing adapter tests should pass unchanged.